On the audio-to-text screen, opening the language list and picking a language leaves the list on screen. The main panel with the Record button never comes back, so the chosen language can't be used. After a pick, the main panel should return and recording should use that language.

Today the CardLanguage click listener hides constraintLayout and shows constraintLayout2, which holds the language list. The comment beside it says the language handlers do not swap it back. So after a tap on "French", the languageCode changes, but the user is stuck on the list with no way back to Record. I have to restore the visibility somewhere. Each language handler already funnels through updateLanguageCode. Putting the swap there is one change, not one per handler, and any language added later gets it for free. I will hide constraintLayout2, show constraintLayout, and update both the KDoc and the CardLanguage comment so they don't contradict the new behaviour. One edge case: a name not found in the list still keeps the current code, and with this change it still closes the list.

A test should open the screen, tap Language and then French, and tap Record. It should then check that the started recognizer intent carries "fr" as EXTRA_LANGUAGE. It should also check that an answered "bonjour" appears on screen. Reaching Record at all shows the main panel is visible again.